The document upload item only shows the PDF placeholder when the URL ends exactly in lowercase ".pdf". Files like "file.PDF", or PDF URLs with a query string or fragment, get passed to the image loader and render wrongly. These should be recognised as PDFs too.

Right now `itemDocumentUpload` checks `docUrl.endsWith(".pdf")`. The check is case-sensitive and runs on the whole string. An uppercase or mixed-case extension misses it, and so does a URL ending in "?token=..." or "#page=2" after ".pdf". Those fall through to AsyncImage, which probably can't render a PDF. The existing comment already admits this limitation.

I'll strip everything from the first '?' and then from the first '#', and compare the remaining suffix with ignoreCase. I'm choosing this over parsing with Uri because it stays local, doesn't depend on the URL being well-formed, and also copes with plain file paths. I still need to check one edge case: a path segment containing a '?'-like character would be truncated, but real URLs encode that. The blank and null guard stays as it is. Tests should cover "a.PDF", "a.pdf?x=1", "a.Pdf#p", a plain "a.pdf", and a non-PDF such as "a.png?x=.pdf", which must still go to the image path.